The progress fields in the game data carry misleading names. The current stage is called levelUnlock, the level id is called hintCount, the best cleared stage is called coinCount, and the lamp count is called currentLevel. Anyone reading the result dialog, the level select screen or these tests is misled. The fields should be named for what they actually hold, with no change in behaviour.

In GameData2, levelUnlock holds the stage the player is on and hintCount holds the level id that getLevel maps that stage to. coinCount is the best stage cleared, stored under "cn" and compared against 6 to show share and rate. currentLevel is the lamp count, stored under "dn" and shown as "x" plus the count on the level select screen. I'm renaming them currentStage, levelId, stagesCleared and lamps. The preference keys "dn" and "cn" stay the same, so existing saves still load. I'm also renaming the matching locals, for example the dialog's level to stageNumber and the misnamed stars to levelId.

Every reader and writer has to change in the same step. That includes GameResultDialog, LevelSelectScreen, DialogsTest and this ResultDialogTest, whose play and completed helpers and next-button assertions use the old names. Other callers probably exist and still need a look. The tests stay as they are apart from the names. Tapping next from stage 3 should set currentStage to 4 and levelId to getLevel(4). Opening stage 2 from the select screen should give levelId 9. Passing these tests shows that the behaviour they check did not change.